Several workstation tests open the answer summary or the question list by repeating the same steps: log in as the doctor, tap the voice or text tile on the home screen, then tap the summary's answer button. The copies have started to differ a little between tests, and one test borrows another test class's helper. I want these navigation steps written once and shared, so the tests read shorter and a change to the flow means one edit.

Today openVoiceQuestion in WSAnswerWithVoiceTest logs in with AppRun.DOCTOR_PHONE, clicks R.id.voice, follows to the summary, clicks R.id.answer_action, follows to the list, and clicks the title. openTextQuestion does the same with R.id.text. WSQuestionListTest has its own openSummary, which WSAddCategoryTest calls across classes, and two tests there inline the list steps. WSSteps already holds the shared view steps such as clickText and withText, so that is the natural home. I'll add a summary(tile) step there and a questionList(tile) step that builds on it, both taking the tile id so one pair serves voice and text. I prefer that over adding more per-class helpers like openSummary.

In the voice test, I keep the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grant before navigating. Then openVoiceQuestion becomes clickText(questionList(R.id.voice), title) followed by AppRun.follow(). WSSteps will need the R import. WSQuestionListTest's openSummary goes away, and its callers switch to the shared steps. This is a pure refactor, so the existing tests should pass unchanged and no new assertions are needed.